The custom settings views build their layouts in code using variables named linear, linear1, linear2, linear3 and linearLayout1. These names say nothing about what each object is for, which makes the layout code hard to follow and risky to edit. Each should get a name that states its role.

In CustomRadioButtonList.init, a LinearLayout.LayoutParams named linear is created with MATCH_PARENT width and WRAP_CONTENT height and given CENTER_VERTICAL gravity. It is then applied to the vertical container that the ScrollView hosts. The name only repeats the type. The sibling views are worse: CustomRadioButton, CustomViewCheckBox, CustomViewSummaryAndDialog and CustomViewSummaryAndDialogWithIcon juggle numbered linear1/linear2/linear3 names, and two of them add linearLayout1. A reader has to trace each one back to see whether it belongs to the root, the inner row, the divider or a child.

I'm renaming by role. Here that is containerParams, since it is only ever applied to container. Elsewhere the names are rootParams, rowLayout/rowParams, dividerParams, contentParams, radioParams and labelParams. I'll keep the names the same across files so the shared structure is visible. This is a rename only, so the dimensions, gravity, orientation, background and addView order must not change. Nothing new needs testing. The build should compile, and the rendered rows should look the same as before.